The My Profile screen's view/presenter contract declares almost every parameter and value as nullable, even where null is never a meaningful input. That puts null checks and `!!` on every Kotlin caller and implementer, and hides real mistakes. The other contracts being written now already use non-null types.

Please tighten the My Profile contract so that only the genuinely optional values stay nullable. Those are the photo bitmap, the phone number, and the login/sync and file-path inputs. The profile and the unit should be exposed as values that are never null. Everything else should be non-null.

Today the contract nests a View and a Presenter interface. On the View side, reloadUI takes both profile lists as nullable, along with the bitmap and phone number. showDisassociateDialog, showToastMsg and showDeleteAccountDialog also accept nulls. On the Presenter side, profile and unit are nullable val properties. Every updateX method except updateData (which takes no arguments), saveReason, saveEmail, sendDeleteAccount, saveSendFile, saveDeleteAccountDefault and the two range checks take nullable Strings, and reloadProfile takes a nullable Profile. The effect is that every implementer has to decide what a null name or a null unit means, even though callers never intend to pass one. The newer contracts, such as RegisterNotBluetoothMeterContract, declare plain non-null types, and this one should match.

I am not blanketing everything with non-null. The bitmap in reloadUI and showNewPhoto really can be missing when there is no photo, and presentPhoneNumber can be absent, so those keep their question marks. checkLogStatus, with its AccountStatus and SyncUserInfo, and the FilePath argument also stay nullable. I'm not changing their semantics here. Everything that is a list, a message, a form value or a unit string becomes non-null. The range checks become non-null for the original value, the unit and both toast messages. tempWeight and tempHeight are already plain Doubles.

For profile and unit, I'm turning the properties into getProfile(): Profile and getUnit(): String rather than just dropping the `?` from the vals. It is probably a simpler fit for the existing presenter implementation, which likely already exposes getter methods. It also keeps Java call sites unchanged. The cost is that Kotlin call sites written as presenter.profile or presenter.unit must switch to the function call, so every reader of those properties needs updating.

The places that need attention are every implementer of both interfaces and every caller. Values that come from EditText text, intent extras or a stored step enum may currently be nullable at the call site. Those callers now have to resolve the null themselves, with a default, an early return or a non-null source, before calling. The Presenter implementation has to guarantee that getProfile() and getUnit() never return null, including before any reload. That may mean initialising from stored defaults. The View has to hand reloadUI real lists, empty if need be, instead of null. The KDoc on reloadUI and showDeleteAccountDialog still talks about null lists and a null step, so those comments need a look to make sure they don't contradict the new types.

A test should pin down that the presenter always calls reloadUI with non-null lists, even when the profile has no entries. It should check that getProfile() and getUnit() return values on a freshly created presenter. It should also check that checkWeightRange and checkHeightRange still return the same accept/reject answers for both unit systems, with the toast text passed through unchanged. Beyond that, compiling the project is the main check, since the stricter signatures will surface every caller that was leaning on nulls.